The plan classes and the data-usage view all hard-code the magic number -1329812301 to mean "unlimited" or "no plan value." Each copy has to be explained by a comment, and a single mistyped digit would silently break the check. Give this sentinel one shared, named definition so every plan and check plainly refers to the same thing.

In LGU_UNLIMITED.setType, call and message are reset to -1329812301 for every type before the switch, and LTE_UNLIMITED_124 sets data to the same literal. The same value is assigned in KT_UNLIMITED, LGU_SMART, LGU_SMART_CGV and LGU_RING. It is compared against in DataUsageFragmentUpdater and in the wibro lines of KT_LTE_AL and KT_MatChum. Nothing ties these copies together except that the digits match. I'll give the value a name, NO_LIMIT, on PlanAdapter, because DataUsageFragmentUpdater refers to PlanAdapter.NO_LIMIT and the GeneticPlanAdapter subclasses probably inherit it.

The numeric value has to stay exactly the same. Plans already stored, or other code still holding the raw number, would otherwise stop matching. Once the named constant carries the meaning, the comments that only explained the literal can go. I still need to check the unseen files for leftover literals. A test should assert that NO_LIMIT equals -1329812301 and that LTE_UNLIMITED_124 sets data, call and message to it.